Today a running server gives operators no way to see what its scheduler is tracking. I want an HTTP endpoint at `/scheduler` on the server that reports the trigger state it holds: how many schedulables it has and which flows they belong to. That makes it possible to tell whether a schedule was picked up without reading logs.

The multi-server test in ServerCommandsTest already boots servers, waits for a scheduled execution of the `split` flow to succeed, and checks its schedule date and the trigger's `date` variable in the task outputs. Nothing yet checks what the scheduler itself keeps. Once the scheduler exposes its state over HTTP, the natural place to check it is at the end of this test. By then a trigger has fired and the execution has succeeded, so the scheduler should hold exactly one schedulable, for `split`.

I'll GET `/scheduler` on `servers.get(0).url()` and assert that the body contains `"schedulableCount":1` and `"flowId":"split"`. I'm keeping the checks to substring matches on the JSON rather than deserialising it. That avoids binding the test to a response class, though it does depend on the serialiser emitting no spaces. I need to confirm that the first server in the list is the one running the scheduler. Both assertions print the body on failure so mismatches are easy to diagnose.